The geofence tests check only a circle geofence's name, type, width and zoom range on the server. They never check where the circle sits or how big it is. A new circle could be saved at the wrong centre or with the wrong radius, and an edited one could lose its position, and every test would still pass. I want the creation test and the edit test to also confirm the saved circle. Its centre should be where the user placed it on the map, or where it already was, and its radius should match what the user sees on screen.

Right now the "G2 a circle geofence is created with its name" test opens the add screen, types "Warehouse", taps editDone and saves. Then it checks that the zone's type is 3 and that its point's r equals its w. The edit test renames "Depot" and sets the zoom range, then asserts min and max come back as 4 and 14. Neither test looks at the point's x and y, and neither compares r with anything the user sees. The data that makes a geofence useful goes unchecked.

For creation I need a known centre. I'll get the MapView through app.top(R.id.mapView), call getMapAsync and move the camera to 53.93, 27.58 at zoom 15, then idle the harness so the camera settles before saving. The radius the user sees is the CircleGeoFence overlay's circleRadius, which is in pixels. To turn that into metres I compute the ground size of a pixel at that latitude and zoom using the Web Mercator formula: 40,075,016.686 times cos(latitude), divided by 256 times the display density times 2 to the 15th. The app probably converts with the projection instead. Computing it independently in the test is the point, because reusing the app's own conversion would make the check circular.

For the edit test, the fixture's Depot zone is probably a 300 m circle at 53.9023, 27.5619. I'll confirm that against the fake server data. Dividing 300 by the circleRadius drawn after editDone gives the metres per pixel directly, so I don't need to know the camera state. The assertion is then that the saved centre and radius are unchanged to within that pixel.

Both tests need the same check, so I'll write one helper, assertCircle. It takes the zone, the expected latitude and longitude, the expected radius and a tolerance. It reads the first entry of p, and measures the centre error with Location.distanceBetween, remembering that y is latitude and x is longitude. It also compares r with the expected radius. The tolerance is one screen pixel in metres. Pixel rounding and map projection make exact equality unrealistic, and a pixel is the finest thing the user can actually control. Measuring the centre error as a distance in metres is better than comparing raw degrees, since a degree of longitude shrinks with latitude.

There are some edge cases. Under Robolectric, getMapAsync's callback and the camera move have to be done before save reads the camera, so the idle is needed. The density factor matters because circleRadius is in device pixels, not dp. I also keep the existing assertion that r equals w, since it is still a valid invariant.

Only the test file changes. It needs new imports for Location, CameraUpdateFactory, MapView, LatLng, JsonObject, CircleGeoFence, and kotlin.math cos and pow. I'll rename both tests so their names say they now cover where the circle is and how big it is. The tests should pin down that a created circle is centred on the camera target with the radius shown on screen, and that editing the name and zoom range leaves the circle's centre and radius as they were.